The audio player screens use opaque names for their helpers. The numbered callback classes ($16, $17, $18, $19) and the static helpers access$3300 and access$5100 say nothing about their purpose. That makes the per-variant screens hard to read and maintain. These should get descriptive names that state their role: loading an item, handling loaded track info, and refreshing the track views. The rename must be applied consistently across every player variant, and behaviour must not change.

Each player subclass overrides createLoadCallback to return a numbered callback class. It also has a static access$3300 that hands readTrackInfo a listener and two runnables, all numbered classes. A static access$5100 pushes the screen's track fields into setTrackInfo. The names are unclear and give no hint of what each piece does. The fix is a plain rename keyed to role. The load callback becomes ItemLoadCallback. The three readTrackInfo arguments become TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The two statics become handleTrackInfo and updateTrackViews. I keep them as static helpers taking the screen instead of converting them to instance methods. The other classes probably call them by this static form, so keeping it keeps the edit mechanical.

The bodies stay identical. The argument order to readTrackInfo and the field set passed to setTrackInfo do not change, and the fields differ per variant. Every sibling subclass needs the same renames at once. The referenced classes also have to be renamed, and any caller of the old static names has to be updated; I still need to search for those. A compile plus a check that track info loading, its dialog, and the error path behave as before is enough.